The field that holds the status effect spinner in the initiative edit dialog is called just "spinner". That says nothing about which spinner it is, and the activity already calls the same control the status effect spinner. Give it a name that says what it holds and matches the activity's name. The edit dialog must behave exactly as it does today.

When an initiative row is clicked for editing, InitiativeEditClickListener fills the dialog's statusEffect spinner. It builds parallel lists of names, icons and ids, with a leading entry of id 0, and then the entries from InitiativeTracker.statuseffects. It wraps them in an ImageSpinnerAdapter, attaches a RoundsVisibilityListener, and selects the row whose id equals the current item's status id. That spinner is kept on the adapter in a field named "spinner". The name says nothing about what the field holds, and InitiativeTracker already names the same control statusEffectSpinner. I want the one name everywhere, so anyone reading the listeners knows which spinner is meant.

This is a rename only. The population, the listener and the selection by stringIds.indexOf stay exactly as they are. An id that isn't in the list still yields -1, as now. The field declaration on the adapter has to take the new name too. RoundsVisibilityListener and any other code that reads the old field probably need the same update, and I still need to search the project for every use before I build. A test should open the edit dialog for an entry and check three things: the spinner lists the status effects, it selects the entry's current status, and changing the selection still toggles the rounds section as before.